The view callbacks in the login flow, and in the shared view interfaces, have names that say something other than what they do. showTitle sets the send-code button's countdown text, showError stores the loading popup's text, and clearInput runs after a successful login. The names should match the behaviour, so that callers and implementers stop being misled.

In LoginActivity, the FormView method showTitle only writes its string onto mGetVerificationCode, the send-code button. The presenter feeds it countdown seconds and "重新获取". showError never reports an error: it stores the message in loadingText, and the loading popup picks that up when it appears. The presenter calls it with "正在登入。。。" or "正在发送验证码。。。" just before showing the popup. clearInput clears nothing. It completes accountChanges, and the presenter calls it only after a successful login response. The same mismatch shows up in HostView, where showToast loads an avatar, showTitle sets the station name and finishPage reveals the notice dot.

I rename the methods to setSendCodeText, showLoadingText and onLoginSuccess rather than adding documentation, because the names are what callers read. Behaviour stays the same: only names, parameter names and comments change. The interfaces, every implementer (LoginActivity, ReimbursementActivity, AdjustmentCostDetailActivity, MaterialDetailActivity, MyFragment) and both presenters have to move together, or compilation breaks. Other implementers of FormView or HostView still need a look. A test should pin down two things: the presenter's pre-login call sets the loading text, and a successful response triggers onLoginSuccess.